Model properties on Realm-backed classes such as CustomerGroupBranch carry hand-written getters and setters that check whether the object is a Realm proxy. The property and its realmGet$/realmSet$ accessors then call each other in a loop. Properties should be plain stored fields, with the proxy accessors as the only route Realm uses, and JSON mapping should stay unchanged.

Right now `id`, `branchId` and `groupId` each have a custom get/set that checks `this is RealmObjectProxy` and, if so, calls `realmGet$x()`/`realmSet$x()`, else uses the backing field. But the open accessors below them, for example `realmGet$id()`, are defined as returning `id`, so they go back through that same getter. A managed proxy overrides the accessors, so the loop is probably harmless there. Any proxy path that falls back to the base accessor would recurse with no end, and the two-way dispatch is hard to follow.

I'll drop the custom accessor bodies and keep the properties as plain fields with defaults. The accessors then read and write the fields directly, which matches the existing comment that a managed proxy overrides them. The same cleanup applies to CustomerGroupDetail, PaymentOnline and Customer. Customer's `@JvmName` variants go as well. I still need to check callers that may use those JVM names. The `@field:/@get:/@set:JsonProperty` annotations stay, so the JSON names are unchanged. Tests should cover unmanaged set/get round trips, Jackson serialize/deserialize of Id/BranchId/GroupId, and reading values through a managed Realm object.